The web view screen sets its title on a toolbar it looks up itself, so the title does not go through the activity's action bar the way the other screens' titles probably do. It should set the activity title from the intent's "title" extra, so the action bar shows it.

Right now WebViewActivity declares a Toolbar field bound by @ViewById, and in init() it calls toolbar.setTitle with the intent's "title" extra. The generated WebViewActivity_ finds R.id.toolbar in onViewChanged and binds it before calling init(). The title therefore lives on that one view, not in the activity's title. I'll drop the toolbar field and call setTitle on the activity instead. That probably lets BaseActivity's support action bar pick the title up, assuming it sets one. Keeping both the field and setTitle would only leave a redundant lookup.

Besides the activity, the generated WebViewActivity_ has to stop binding the toolbar. That means dropping the Toolbar import and updating its class comment so it only mentions the web view. Whether the layout still needs an R.id.toolbar view is worth a look. The FAQ test in MainScreenTest should assert "FAQ" through getSupportActionBar().getTitle() and still check the loaded URL.